Test code repeats the same long lookup chain, from the shown fragment through its view to findViewById with a non-null assertion, every time it needs a view on screen. Each test file has its own copy or private helper. A single typed shared way to reach a view on the current screen would keep the tests short and consistent.

In the shared test helpers, `click` and `tapRow` each inline `shownFragment()!!.requireView().findViewById<...>(id)!!`. SettingsTest keeps its own private `MainActivity.view(id)`, which returns a plain View, so callers cast to SwitchCompat. PairsTest spells the chain out twice, once for a ViewGroup and once for a RecyclerView. I'll put one generic extension on MainActivity next to these helpers. It is typed by `T : View` so callers state the type instead of casting. `click` and `tapRow` then use it, and the private helper in SettingsTest goes away.

The behaviour stays the same: the lookup still fails loudly with the `!!` when there is no shown fragment or the id is missing, which is what these tests want. The generic type is unchecked at the call site in the same way the old `findViewById<T>` was. No new test is needed. The existing settings and pairs tests should still pass once switched over, and passing confirms the refactor.